The countdown timer misbehaves. Its first second starts when the world is built, not when play begins, so time spent on the start screen eats into it. It also keeps ticking during the stage-clear pause. The timer should count only while the player is actually playing.

Right now past_time is set at some earlier point, probably when the object is built, and the delay check in act only compares cur_time - past_time against 1000 ms before calling counter_time.add(-1). If the player waits on the start screen, the first decrement fires on the first frame of play. During a stage clear, gunner.playing is false but the check still runs, so seconds keep draining. My fix is to reset past_time to the current time at the moment play starts, both in the one-time start block and in play(), which resumes after a stage clear. I also make the decrement depend on gunner.playing. Moving the timing code itself would be a bigger change. Resetting at both start points means a resume never subtracts time spent paused.

A test should wait about a second before clicking start, run one step, and check that the time counter is still 15. That shows the start-screen wait no longer costs a second.